Intent extra keys such as "EXTRA_PARAM_MARKER", "EXTRA_PARAM_TEXT" and "EXTRA_PARAM_POPUP_TITLE" are typed as raw string literals in every activity that sends or receives them. A typo on either side silently breaks data passing. Sender and receiver should share one definition of each key.

Right now MapsActivity.moreInfoLayout puts the viewing marker into the intent under the literal "EXTRA_PARAM_MARKER". MarkerDescriptionActivity reads that extra through an @Extra annotation with its own copy of the same literal. MarkerDescriptionActivity also sends text and title to PopUpActivity_ under two more literals, and PopUpActivity and TransportPopUpActivity each repeat those literals in their own @Extra annotations. Nothing ties a sender's key to a receiver's key, so a mismatch would just leave a field unset with no error.

I'll move the keys into compile-time constants in a Config class under Utils. I'm using constants rather than, say, a static intent builder, because @Extra needs a compile-time constant value. In MapsActivity the only change is using the constant in moreInfoLayout and adding the import. The string values must stay exactly the same so existing behaviour doesn't change. Once it's in place, a test should check that a marker launched from the map still arrives in MarkerDescriptionActivity.